The breadcrumbs row on the home screen, the strip of rooms the user opened most recently, only sets up an empty horizontal list. It shows no rooms and ignores clicks. The row should list the recent rooms and open whichever one the user taps, so people can jump back into a conversation they just left without scrolling the full room list.

At present BreadcrumbsFragment is a plain Fragment. It inflates its binding, gives the recycler a horizontal LinearLayoutManager and attaches breadcrumbsController's adapter, and that is all it does. No state ever reaches the controller, and nothing listens for clicks, so the row stays empty. The fragment already has an injected controller, so it probably runs under Hilt somewhere, but it is not marked @AndroidEntryPoint. I am converting the invites, room list and home room list fragments to Mavericks views in the same way, and I want this fragment to match them. It becomes an @AndroidEntryPoint MavericksView backed by a BreadcrumbsViewModel obtained with fragmentViewModel. invalidate feeds the whole state to breadcrumbsController.setData. The fragment also implements BreadcrumbsController.Listener, and onBreadcrumbClicked forwards the room id as BreadcrumbsAction.SelectRoom. I use a fragment-scoped model rather than the activity one the home list uses, because the breadcrumbs need no state shared with siblings.

Several other pieces need work or at least a look. The controller needs its Listener interface and a listener property, and it needs setData to accept the view model's state. BreadcrumbsViewModel and its action type have to exist. The listener is set inside onCreateView, so I should check that it does not leak past the view. Tests should pin down two things: a state change re-renders the controller, and a click dispatches SelectRoom carrying the correct room id.